The sky eraser view misbehaves once its state changes after creation. Strokes drawn while touch is turned off still seem to mark the mask. After a new result mask is handed over with setResultMask, strokes do not reliably land in it. With a turned photo (setPhotoRotation(90) plus a new setPhoto), the stroke in progress is not painted where the finger is, and the applied result can land on the wrong area. Reopening a photo after reset also carries stale state. Each of these should behave as a fresh, untouched view does.

The eraser tests cover only one photo, unrotated, with the mask the view builds itself. Once the host calls setTouchEnabled(false), setResultMask, setPhotoRotation or setPhoto mid-session, the view probably keeps working from cached state. That would be the old mask reference, an old screen-to-photo mapping, or a stroke path that was never dropped. So a stroke can write to a bitmap nobody reads, or be drawn under an unrotated transform.

I'd rather not patch each setter separately. Each one should reset or rebuild the state that depends on it. Turning touch off has to ignore the gesture completely, not just skip the drawing. A new result mask becomes the target of the next stroke. A new photo or rotation rebuilds the matrix used both to map touches and to draw the live stroke, so the preview and the applied mask agree. Starting a new photo after reset should likewise clear the old mask and strokes. Some of this state may live outside the view, so I still need to check where it is cached.

The tests should pin down five things. A stroke made with touch off leaves the result untouched. A stroke after setResultMask shows in the result. A blue stroke at x=40 does not mark x=160. After reset and a fresh start, a stroke in the ground area marks that area. With a 200×100 photo turned 90°, a red drag is visible on screen before ACTION_UP (low green at the mapped point), and after apply only the stroked region reads true.